The boolean answer insert adapter for `care_pathway_boolean_answers` is written against a base class and statement type whose names are unclear (`V0.g_2`, `a1.j_2`, with methods such as `m()`, `s()`, `t()`, `o()` and `I()`). Nobody can tell what it overrides or which binding calls it makes without tracing those types. It should be expressed directly in terms of Room's standard insertion adapter and SQLite statement API, in line with the sibling answer adapters being moved the same way. Its SQL, conflict handling and column binding must behave exactly as they do today.

Right now `BooleanAnswerInsertAdapter` extends `V0.g_2` and calls `super(roomDatabase, 1)` with a `V0.p_2` database. It overrides `m()` to return one of two INSERT statements, chosen by `mode`: OR ABORT for 0, and the replacing form otherwise. It overrides `s(a1.j_2, Object)` to fill seven placeholders from a `DorbeFenBooleanAnswerModel`. Inside `s`, `t(n)` puts a null into a slot, `o(n, str)` a string and `I(n, long)` a long. Both branches of the switch bind identically: three UUID or string columns, the `answered_at` timestamp as a Long, the two booleans as 1 or 0, and the `id` UUID last.

The behaviour is fine. The problem is that none of these names says what it is, so reading or reviewing the adapter means mapping each single-letter method back to its meaning by hand. The other answer adapters (delete/update for booleans, string insert, int insert) are getting the same treatment. Leaving this one on the old types would keep two vocabularies side by side in the same package.

I am making it extend `androidx.room.EntityInsertionAdapter` and take a `RoomDatabase`. `m()` becomes `createQuery()` and `s()` becomes `bind(SupportSQLiteStatement, Object)`. The three binding calls become `bindNull`, `bindString` and `bindLong`. That mapping is the one the call sites themselves suggest: `t` appears only in null branches, `o` only with Strings, and `I` only with longs and the 1/0 booleans.

The second constructor argument is the one thing that doesn't map one to one. The insert adapters pass 1 and the delete/update adapter passes 0. It probably selected insertion versus delete/update behaviour inside the shared base class. With separate Room base classes, that choice is expressed by which class I extend, so `super(roomDatabase)` is enough. I considered keeping one shared base with the flag, but that would just reproduce the unclear type under a new name.

The edge cases stay as they are. A null UUID string, null `ref` or null timestamp still binds null in its slot. `isRelevant` and `value` are primitives, so they have no null branch and still go in as 1 or 0. The early `return` after slot 7 in each branch is kept. The two SQL strings and the mode test (0 versus anything else) do not change.

Anything that constructs this adapter now has to hand it a `RoomDatabase` rather than a `V0.p_2`. That probably means the DAO implementation, which still needs a look, along with whatever calls the old `m()`/`s()` names. A test should pin down the exact SQL returned by `createQuery()` for mode 0 and for a non-zero mode. It should also check that `bind` puts the right values in slots 1 through 7 in order, for both modes: `bindNull` when `obreVelId`, `facilityId`, `ref`, `answeredAt` or `id` is null, and `bindLong` with 1 and 0 for the two booleans.